The project detail screen's code uses local variable names that say nothing about what they hold: `bean2` for the request parameters, `ppid` and `cc` for the collection check, `repnsc` for the extracted detail HTML, and `sopStr` for the extracted scope text. The same `bean2` name for request parameters also turns up in other activities. Anyone reading or changing this screen has to trace each value back to where it comes from. The wanted outcome is to rename these locals to descriptive names, with exactly the same behaviour, requests and UI as today.

The detail activity has two methods that matter here. `loadDetail` builds a `ParamsBean` from `RequestUtils.createParams`, fills its user map with projectId, projectType, an optional subscribeId and the channel filters, then posts to `/projectService/getDetailMessage`. The response-handling code later picks an id from `bean.getProjectId()` or falls back to `bean.getId()`. It asks `dbHelper.isCollectDataExist` whether that id is collected, then extracts the detail HTML and the scope text from `getProjectIntro()`. Each of these values sits in a local whose name hides its meaning: `bean2`, `ppid`, `cc`, `repnsc`, `sopStr`. `bean2` is the worst, because `bean` already means the response object nearby.

No behaviour is wrong here. The names are the problem. I am choosing names that match each value's role: `params` for the request parameters, `id` for the resolved project id, `tracked` for the collected flag, `detailHtml` for what gets wrapped and loaded into the WebView, and `scope` for the text passed to `Html.fromHtml`. `tracked` reads better than `collected` because the class already has a `collected` field that this branch sets. Reusing that name for a local would shadow the field and make the assignment confusing.

I considered going further, for example pulling the repeated `getUser().put` calls into a helper or restructuring the channel-filter block. That would change structure and make the review less obvious. A pure rename can be checked by eye, so I am keeping to that. The odd line break inside the `isEmptyOrNull(detailHtml)` condition stays as it is. Every use must be renamed consistently: all the user-map puts, the `buildUrl` argument, the `isCollectDataExist` argument and the `if` test, the `wrapHtml` argument, and the `Html.fromHtml` call. Missing one would fail to compile rather than change behaviour quietly, which makes the rename low-risk. Before settling on `id` and `params`, I still need to check that neither name clashes with an existing field or local in the same scope.

The same `bean2` parameter pattern appears in the register and system-message activities. I will rename those to `params` too, so the convention is uniform. While touching neighbouring files, I will also drop casts that generics already make unnecessary, such as the adapter `getData().get(...)` results and `getDatas()` on a typed `BaseBean`. I will replace the magic `0` duration in a `Toast` with `Toast.LENGTH_SHORT`. Each of these keeps the same value and meaning.

No new test is needed to pin down logic, since nothing about requests or rendering changes. What any check should confirm is that the detail request still sends the same keys (projectId, projectType, subscribeId, keyword, bidder, area, bidCompany) under the same conditions. It should also confirm that the collect button state still follows `isCollectDataExist`, and that the WebView and scope view still hide when their extracted text is empty. A successful build plus opening one project detail page, with and without channel filters, covers that.